The main activity misbehaves in several ways. Pressing back from the page or asking for a number prompt is handled on the WebView's bridge thread, so the dialogs are built off the main thread. An ad() request from the page can be dropped when it lands in the wrong moment. After one interstitial is shown, no further ones ever appear. After the activity is destroyed, its periodic ad check keeps running and the sound pool is never released. All of this should be fixed: dialogs work, every ad request counts, and teardown is clean.

Right now the interstitial tick checks javascriptInt == 1, calls displayInterstitial, and then sets javascriptInt = 0 on every pass before reposting itself every 300 ms. The bridge sets the flag from its own thread. If ad() sets it to 1 after the check but before the unconditional reset, the request is lost. I will clear the flag only inside the branch that consumes it. The start value of 1000 still never triggers an ad. displayInterstitial shows the ad when it is loaded but never loads another, and a shown interstitial cannot be shown again. So I will request a fresh load right after show().

The JavaScript interface methods run on a bridge thread. backout() calls exit(), and nativeprompt builds an AlertDialog directly, so both touch UI off the main thread. I will wrap both bodies in runOnUiThread. For nativeprompt this means nesting the whole builder block, including the soft-input mode call, inside the runnable, since arg is already final. I could post through mHandler instead, but runOnUiThread is simpler here.

In onDestroy I will also remove mRunnable from mHandler so the tick stops. I will call soundPool.release() before nulling the field.

Tests must call the bridge from a separate thread and then idle the main looper. That pins down that the prompt and exit dialogs still appear and that their buttons still work. The destroy test should advance the clock and check that nothing stays scheduled on the main looper.